On the ride detail sheet, when the vehicle picture falls back to the "unavailable" image, the loading spinner and its "loading" label stay visible over it. The sheet looks as if it is still loading forever. In that case the loading indicators should be hidden. The cancel-ride sheet has the same problem and needs the same fix.

In GWDFIFI_Course_Fiche there is a fallback branch that assigns mWD_IMG_Indisponible to mWD_IMG_Vehicule. The comments place that control at x −350, outside the 336-wide sheet, and it is used only as an image source. The branch sets the picture and does nothing else. mWD_IMG_Loading and mWD_LIB_Loading are not touched there, so they probably keep whatever visibility they were given when the load started. Nothing hides them on this path, and the sheet keeps showing a loading state even though a final image is already in place.

My fix is to set PROP_VISIBLE to false on both loading controls right after the fallback image is assigned, inside the same branch. I'm keeping it in that branch and not after the if/else because I haven't confirmed how the success path manages these controls, and hiding them unconditionally could clash with an asynchronous load. GWDFIFI_Course_Annuler has the same fallback and gets the same two lines. A test should reach the unavailable-image path and check that both loading controls end up hidden on each sheet.